Deleting all groups from app settings removes the group chats but leaves their messages in the database. The group messages should be removed along with the group chats, so no orphaned group history is left behind. Two smaller problems should also be fixed: a member field that is null should come back as an empty string, and opening the database should not hand out a closed or missing connection.

deleteAllGroups first deletes chats where type = 'muc' and then runs a delete on messages filtered by type = 'muc'. A message's type probably isn't the chat kind, so that second delete likely matches nothing, and group messages survive. I'll select the chat_jid values of 'muc' chats and delete the messages whose chat_jid is in that set. The order matters. The message delete has to run before the chat delete, because once the chat rows are gone the subquery returns nothing. The test should add a message to a muc chat, trigger "Delete all groups", and then check that getAllChatMessages for that jid is empty.

Two other fixes go along with this. In openDatabase, the handle is reopened only when the counter first reaches 1. If the handle was closed some other way, later callers get a dead database. So I'll also reopen whenever database is null or not open. In getMembers, cursor.getString(8) can return null, and I'll turn that into "" so callers don't get null.